In ObtainAreaTerminal, the private helper that looks up the area for a terminal is named as if it worked on a person, not a terminal. The name misleads anyone reading the authorization code. It should be named for what it actually queries, with no change in behaviour.

The code reads the terminal from the detail and passes it to getCareaPersona. That method builds a UtilHB query with HQL_CAREA_USUARIO and binds "cterminal". Its comment says it matches only the terminal row whose fhasta equals the default expiry timestamp and returns "" when none exists. Nothing about a persona is involved, so the name is simply wrong. This fits a wider cleanup of misleading names: consultarTypeUser, obtainAccountMovement, informacionTransaccion2 and obtainFiltrosUsuario2 elsewhere are getting names that say what they do.

I will rename the method to getCareaTerminal and update its single caller in the same class. The method is private, so no other file should reference it. I am leaving the constant HQL_CAREA_USUARIO and the query logic alone for now, so the returned value stays exactly the same. Because the change is only a rename, existing tests are enough; a test would just confirm that the same area comes back for a given terminal.